The pool tab on the main screen has a head strip across the top. Today no test says what that strip lists. It should show the user's pools, meaning the discovery pool the server lists first, followed by an entry for creating a pool. Pools the user has not joined must stay out of it. Without a check, a regression in the strip could go unnoticed.

The existing test in PoolTabTest signs in, selects MainTab.FishPool, then waits until the discovery tab title and at least two pool rows show. It never looks at the head strip. I want it to also assert the strip's contents. The create entry probably only appears when the server offers a create-pool link, so the test has to set LocalServer.state.createPoolUrl before signing in. The value looks like an H5 page address, and I will use a placeholder on an example host. Without it, the create entry likely would not show and the assertion would test the wrong case.

To read the strip, I take the single FishPoolTabFragment from the activity's fragment manager, find the one PoolHeadTab under its view, and read its recycler adapter as HeadTabAdapterCallback. I compare the poolIds in currentList rather than the rendered views, because that avoids layout timing in Robolectric. The expected order is "7201" for the discovery pool, then "-100", which appears to be the create entry's sentinel id. The other pools the server holds should not appear, and matching the whole list exactly pins that down. I run the check after the existing wait loop so the data has loaded, and I update the doc comment to mention the head strip.